The WeChat auth gateway no longer builds against the current payment-channel and WeChat client APIs. The types it imports and the members it calls have been renamed or reshaped, and some are now Java declarations. Until the gateway compiles again, WeChat login and the availability report cannot ship. It should build against the current APIs, keep its current behaviour, and keep its guard against late callbacks.

The gateway still refers to an older shape of its collaborators. It imports `FailureReason`, but the failure reason the pay-channel results take is now `MediaCursor`. It uses `ExecutionMode`, which is now `RequestType` in this package. It calls `client.getAvailability()`, but `WechatApi` exposes `getAvailability2()`. It declares `observeState()` as a typed `Flow<WechatGatewayState>`, while the Java interface returns a raw `kotlinx.coroutines.flow.Flow`.

I keep the old local names through import aliases (`MediaCursor as FailureReason`, `RequestType as ExecutionMode`) instead of renaming every use. That keeps the rest of the file untouched and the change small. Because `WechatGatewayAvailability` and `WechatApi.startRequest` are Java, Kotlin can't rely on named arguments for them, so I pass everything positionally. The argument order must then match the Java constructor exactly: installed, registered, auth, pay. A swap would compile silently, so I should check that order. I widen `observeState()` to `Flow<*>` to match the raw return type. I cast the callback's `result` to `WechatResult` before calling `WechatResultMapper.toAuthResult`. I leave the `isActive` guard as it is. I also need the `enabledState` import for the enabled check further down, and it probably has to sit alongside `FireInject`.

A test should pin down a few things. The availability flags should map to the right fields. Auth and pay support should come from the matching request types. A callback that arrives after cancellation or after a first resume must not resume the continuation again.